When a user taps to download an installment receipt and grants the storage permission at the prompt, the PDF lands in Downloads but the screen reports the download as failed. Downloads that do not go through the prompt report correctly. The screen also registers its download-complete listener in a way that, by the code's own comment, needs API 33 or higher, which puts older devices at risk. The receipt download should report its result correctly whichever path starts it, and the listener should register on every Android version the app supports.

The fragment has two routines that build the same receipt request. Each takes the user id and the JWT from DbPreference, adds the chosen installment ids and the app language to the URL, and enqueues a DownloadManager request into the public Downloads folder. The permission callback, onPermissionResult, calls downloadReceipt. That routine enqueues on the lateinit downloadManager and stores the id in pendingDownloadId. The other path calls enqueueReceiptDownload, which stores its id in downloadId. downloadReceiver only compares against downloadId, so a completion from the permission path never matches. The comment on pendingDownloadId already says those completions come out as failures. That is the bug users hit right after granting permission.

I could teach the receiver to check pendingDownloadId as well. That keeps two copies of the request code that can drift apart, and two id fields whose meaning is easy to mix up. The cleaner fix is to have onPermissionResult call enqueueReceiptDownload and delete downloadReceipt and pendingDownloadId. Then one routine builds the request and one field holds the id the receiver checks. I'll fold the useful part of downloadReceipt's comment, how the URL and Authorization header are built, into the doc of enqueueReceiptDownload. The doc should also say that the id goes to downloadId. The downloadManager comment names downloadReceipt as the thing that must not run before onCreateView. With that routine gone, I'll point it at downloadReceiver instead.

downloadReceipt also showed the loading dialog and created the app-private Downloads folder. Before I delete it, I need to check that enqueueReceiptDownload does the same work. If it does not, the permission path would lose the spinner or the folder setup. The empty-string fallbacks for the token and user id stay as they are. That behavior is outside this fix.

For registration, onCreateView currently calls registerReceiver on the host activity with Context.RECEIVER_EXPORTED. The comment there says that flag requires API 33 or higher. I'll send registration through DownloadHelper.registerDownloadReceiver, called inside hostActivity?.let, so a null activity is still skipped as before. I still need to confirm that this helper picks the right overload or flags for each API level and uses the ACTION_DOWNLOAD_COMPLETE filter. I also need to confirm that onDestroyView still unregisters the same receiver instance. Registration still happens on every view creation, so that pairing matters.

permissionRequestCode is unused now that permissionLauncher handles the request through ActivityResultContracts, so I'll drop it. A project-wide search should confirm nothing else reads pendingDownloadId or calls downloadReceipt.

A test should cover the permission-granted path. After onPermissionResult(true), the enqueued id should equal downloadId. A completion broadcast carrying that id should then take the success branch in downloadReceiver, not the failure branch. A denied permission should enqueue nothing. A second test should check that the receiver registers without error on a pre-33 API level and on 33 or higher. It should also check that a completion broadcast reaches downloadReceiver on both.